Several functions in NativeAdCacheManager use placeholder local names such as `arrayList`, `str`, `str2`, `copyOnWriteArraySet`, `valueOf`, `info2` and `e2`. These names say nothing about what the values hold. That makes the cache-clearing, invalid-ad cleanup and eCPM decoding paths hard to read and easy to misread during review. I want these locals to have names that describe their role. Behaviour, log text and the documented quirks must stay exactly as they are, so that later fixes to this ad cache can be reviewed with confidence.

The logic in these functions is fine, but the local names hide it. The member-level branch collects position ids into `arrayList`, walks map entries through `str`, and clears them through `str2` and `concurrentHashMap`. `getPosCache` returns something called `copyOnWriteArraySet`. `decodeEcpm` holds the decrypted value in `valueOf` and catches `e2`. `clearInvalidAds` is the worst case. Its flag is named `removeAll`, which is also the name of the method called on `posCache` four lines later. Its nested unwrap names the list `posAdInfo`, the list's first element `info`, and the final ad `info2`, so the names do not follow the `RspBody` → `rptMsgPosAdInfo` → `rptMsgAdInfo` → `AdInfo` structure at all.

I rename each local after its role. The ids collected in the member-level branch become `disabledPosIds`, because they are positions whose `disableRequestLevel` contains the new `memberLevel`. The loop variables become `posId`. The empty map becomes `emptyCache`, since the nearby comment says an empty map is what storage receives per removed position. In `getPosCache` the set becomes `rspBodySet`. In `clearInvalidAds` the list becomes `removeList` and the flag becomes `removed`. The unwrap chain takes the names of the fields it reads: `rptMsgPosAdInfo`, then `posAdInfo` for its first element, then `rptMsgAdInfo`, then `adInfo`. In `decodeEcpm` the value becomes `ecpm` and the exception becomes `e`.

The code invites bigger clean-ups. I could collapse the nested null checks into a `?.firstOrNull()` chain, drop the repeated `posCache.get(posId)` in `getPosCache`, or replace the collect-then-remove loop with `removeIf`. I am deliberately not doing any of that. The comments here describe exact behaviour that callers may depend on. The callback count starts at the set size before removal and drops only after a callback fires. A body with no first `AdInfo` is removed silently and does not lower the count. Negative eCPM values are cached as 0. The second lookup runs only when the first returns null. A pure rename keeps every one of these intact and keeps the change trivial to review. Structural changes belong in a separate step.

The riskiest rename is the reuse of `posAdInfo`. Right now that name points at the list; after the change it points at the list's first element. I have to make sure every use inside the block is updated together, so that `.rptMsgAdInfo` is still read from the element and not from the list. In the member-level branch, `posId` now appears both as a `val` inside the first loop and as the variable of the second loop. Those scopes are separate, but I still need to check whether the enclosing function has a parameter or outer local called `posId` that would be shadowed and produce a warning or a misleading read. In `decodeEcpm`, renaming `e2` to `e` also needs a check that no outer `e` is in scope there.

Nothing outside these functions changes, because all the renamed names are locals. The log strings stay the same word for word. Only the variables passed into them change, and each one carries the same value as before: the list size, the boolean result, and the `posCache?.size`.

Tests should pin down the behaviour the renames must not touch. For `clearInvalidAds`, a set with five bodies, two of them invalid, should give callbacks with counts 5 then 4. An invalid body with no first `AdInfo` should be removed without a callback and without lowering the count. No callback should fire when `removeAll` reports no change. For `decodeEcpm`, a negative value should come back as 0 and be cached as 0, and a decrypt or parse failure should return 0. For a member-level change, only the positions whose `disableRequestLevel` contains the new level should leave `posCache` and be stored with an empty map.